Two shared helper classes each carry a small static method for pulling one entry out of a zip archive. These are `OfficeMathUtil.openXml` and `ChartUtils.readZipEntryBytes`. Both take a `nullable` flag that changes nothing. I want these archive-reading helpers taken out of the math and chart utility classes, so those classes hold only their own concerns.

`OfficeMathUtil.openXml` looks up the entry with `findEntry`, returns null when it is missing, and otherwise wraps `getEntryData` in an `XmlReader` and calls `moveToContent`. `ChartUtils.readZipEntryBytes` does the same lookup, then reads all the data through `StringUtil2.readAll`. Both accept a `nullable` parameter and ignore it, because a missing entry gives null either way. The flag is misleading, and archive access does not belong in a math utility or in chart helpers. I am removing both methods. In `ChartUtils` that also drops the `ZipArchive`, `ZipEntryInfo` and `StringUtil2` imports. `XmlReader` stays imported because other code in that class still uses it.

Every caller has to change with this. Each one probably now has to go through a shared archive-level helper, or open the entry itself. They all need a search before I delete anything. Each replacement must keep the null result for a missing entry. The XML path must still position the reader on the root element. A test should check both: a missing entry gives null, and the reader lands on the root element.